The Flurry listener callbacks in SDK take unnamed booleans, and the activity-to-ad mapping calls its class-name field a "package name". Readers get the wrong idea: the value is compared against the full activity class name, not a package. The names should say what the values are, so the config matching and the Flurry callbacks read correctly, with no change in behaviour.

Right now FlurryConfigListener's onActivateComplete and onFetchError each take a parameter called just b. That tells a reader nothing about what the flag means. As I understand the Flurry API, the first flag marks a cache activation and the second marks whether a retry is coming, so I'll call them isCache and isRetrying. Neither callback reads its flag today, so renaming them changes no behaviour. In onActivityCreated, the loop takes activity.getClass().getName() and compares it with each ParamCfObject's getPackageName(). The comparison is correct; only the name is wrong. The value is a full activity class name, so calling it a package name points readers at the wrong concept.

I'm renaming the field, constructor parameter, getter and setter in ParamCfObject to activityName. I'll also update the class comment and the comment in SDK that names the getter. The loop variable s becomes paramCfObject. I could add a comment and leave the accessor alone, but the name is what shows up at every call site, so renaming it is better. Any other code that builds or reads ParamCfObject still needs checking so it compiles against the new accessors. A test should confirm that an activity whose class name equals an entry's activityName still triggers Pdf.loadAndShow once per matching entry, and that non-matching activities trigger nothing.